The pet model now exposes its tracker checks (whether a pet has a TR3 tracker, whether it is connected over Bluetooth, and its tracker model) as functions rather than properties. The places that still read them as properties no longer build. These include the selected-pet card adapter, the tracker power view, the firmware update dialog and the pet card view. Every caller needs updating so the app compiles again, and the Bluetooth icon, signal icon, power text and power-saving indicator must behave exactly as they do today.

In the selected-card adapter, `pet.isTr3Tracker`, `pet.isPetConnected` and `pet.trackerModel` are read as properties. The reads happen inside the `refreshAll` branch that sets `bleIcon` visibility, in the per-tick status block that drives the Bluetooth animation, in the signal-icon chain, and in the check that gates the `"%3d%%"` power text. The firmware update dialog already calls `pet.trackerModel()` with parentheses while reading `isTr3Tracker` as a property in the same block, so call styles are already mixed. Now that the pet type declares all three as functions, the property-style reads fail to build.

I could add property-style wrappers so the callers stay untouched. I prefer calling the functions directly. Wrappers would duplicate the API, and the parentheses make clear that these values are computed on each access rather than stored. The adapter calls `isPetConnected()` on every poll tick, so I should check that it stays cheap. The fix is a mechanical switch to call syntax with no change in logic. The signal-icon chain keeps its order: first the Wi-Fi password error on a TR3 model, then offline, then TR3 with `networkType` above 0. The power text is still hidden when the level is -1. In the tracker power view, the power-saving expression keeps its grouping: a TR3 model that is not charging with power at most 10, or the pet's own flag. The pet card view passes `isTr3Tracker()` into `setSignalStatus` and `setPower`. Other callers elsewhere in the project probably need the same update, and the compiler will point them out.

Tests should pin down the following. A TR3 pet shows the Bluetooth icon and the padded power text, while a non-TR3 pet hides the icon. A TR3 pet with a Wi-Fi password error gets the Wi-Fi error icon. Power-saving mode turns on for a TR3 tracker that is not charging at a power of 10 or below.